When the splash screen finishes, it jumps straight into RecordOnlyActivity and closes itself, so the user never gets to pick a scene. The splash should instead let the user choose a scene and enter it. That screen should stay underneath, so backing out of the scene returns to the choice.

Today launchMain starts RecordOnlyActivity directly and then calls finish(), with a comment saying this keeps back from the main page from landing on the splash. That hard-wires one destination. The scene picker the layout probably provides under R.id.scene has no say in it. What I want is for launchMain to leave SplashActivity alive as the scene chooser. The `enter` view gets a SceneSelectListener, built from the `scene` view and this activity, which opens whichever scene is selected. I drop the finish() call on purpose, since the chooser has to remain on the back stack.

I need to check that SceneSelectListener exists in app.recorder.ui and takes a view plus an activity. The layout also has to contain R.id.enter and R.id.scene, or findViewById returns null. I should look at whether onBackPressed still behaves well now that the splash stays around. I also need to confirm launchMain runs only once, because calling it again just replaces the listener with a new SceneSelectListener. A test should pin down that the splash does not finish on its own and does not start RecordOnlyActivity automatically. It should also check that clicking `enter` launches the selected scene and that pressing back from that scene returns to the chooser.